The Root role of the tree multicast transport keeps a map from each accepted leaf stream to that member's name, but the field is called leavesAddressMap. The map holds names, not addresses, so the name misleads anyone reading the handshake, close handling, or targeted send. Rename it to say what it holds, with no change in behaviour. This fits the naming cleanup going on across the transports.

Right now Root holds a ConcurrentMap from SocketStream to String. connectionAllowed puts the sender's getName() into it before echoing the control packet. connectionClosed removes the stream. The targeted doSend does a linear scan over the entries to find a stream whose value equals the target name. Nothing in it is an address. The field comment already says it maps streams to member names, but the identifier leavesAddressMap says otherwise, and a reader could expect a host and port. I'm renaming it to leafNames, which matches the values and reads well at each use site. The other transports are getting the same kind of cleanup, for example targetInstnaceName becoming targetInstanceName and chcekTarget becoming checkTarget.

This is a pure rename of a private final field. The only references to fix are the declaration, the put in connectionAllowed, the remove in connectionClosed and the scan in doSend, and the compiler will catch any I miss. The insertion order before the reply stays the same, and so does the undefined choice between duplicate names. No new test is needed. The existing tree-transport tests that do targeted sends to a leaf should keep passing unchanged.